Two private helpers in WSCall that work out the SOAP "use" (literal or encoded) take a boolean parameter with odd, inconsistent names, inputhuh and inputHuhh. These names make the code harder to read and look like mistakes. Rename them to something clear and consistent, with no change in behaviour.

Both getPartUse and getUseFromOperation take a boolean that chooses between the input and output side of an operation. In getPartUse it is called inputhuh. There it picks getInputUse from extendedSEIOperationDataLayer, or else it is passed on to getUseFromOperation. In getUseFromOperation it is called inputHuhh and picks getBindingInput over the output element. The two names differ from each other, and why they are spelled this way is unclear. A reader has to stop and check that they mean the same thing.

I'll name the parameter input in both methods and update every use inside each body, including the call from getPartUse into getUseFromOperation. Both methods are private and the names are local, so no callers or other files need to change. I'm not adding a two-value enum in place of the boolean. That would change the signatures and reach into every caller for little gain. Behaviour stays the same: the extended layer still takes precedence, and the fallback when no use is found is untouched. No new test is needed. The existing tests for input and output use should still pass.